The stage and map select screen no longer builds or runs with the rest of the game. The shared settings, the texture and font holder and the activity's scene-switching calls have been renamed, but this screen still uses the old names. These include the old custom-map list, the old theme flag, the old resource-manager fields and the old scene hooks. The screen should build again and behave as before: the same stage and map counts, the same theme-dependent arrows and background, and the same hand-off into the battle. It matters because every stage and every saved map starts from this screen.

This scene builds two layouts, chosen by mode. Mode 1 is for stages and mode 2 is for saved maps. Both layouts read shared state from several places. The map count comes from GameSettings.customMaps, where unlockedStage is size plus one and stageCount is the size. The theme test is GameSettings.theme == 0. The arrow texture, fonts, star and lock regions come from resourceManager. The constructor calls activity.beforeSceneLoad, and starting a level sets activity.sceneId to 6 and calls loadCurrentScene. The rest of the project has moved to other names for all of these, so this file is out of step.

The surrounding code points to the new names. The map-select button in the main menu now checks GameSettings.savedMaps. It switches screens with unloadCurrentScene, then sets nextSceneId, then calls loadNextScene. GameTextures now holds arrowTexture, starRegion, lockRegion, menuFont and messageFont as statics. The battle scene reads soundEnabled and vibrationEnabled, and reads playerName and starCount on the session. I follow the same conventions here. The data source becomes savedMaps and the theme flag becomes GameSettings.style. Every texture and font lookup goes through textures. The creation hook becomes onSceneCreated, and the start-level path uses nextSceneId and loadNextScene. I could keep resourceManager fields as aliases in the base class, but that would keep two names for the same assets. The listener file already shows that the project is dropping the old pairs.

loadScene and unloadScene carry @Override, and the base class probably no longer declares them, so I drop the annotation. I keep the methods themselves, because the constructor calls loadScene directly and the mode switch still has to pick the right build and teardown. I still need to check whether anything outside this class calls unloadScene polymorphically. If something does, it now needs a concrete reference to this class.

Behaviour has to stay the same. In map mode unlockedStage stays one past the count, so every saved map stays selectable. In both layouts, style 0 takes the arrow cell at x 0 and any other style takes the cell at x 100. Style 0 tints the background 0.52 grey, and other styles set h(0). The label positions, including the centring on 649 and 369, do not change. The start path keeps the same order: it unloads the current scene before it sets the next id and loads scene 6.

One edge case is the map layout's author label. It reads savedMaps.get(currentStage - 1). With an empty list that would throw, and this file does not guard against it. The menu button protects it instead: when the list is empty it only shows a message and never enters scene 5. I leave the author lookup as it is, but I rely on that entry check staying in place. Since the texture fields are now statics, they also have to be loaded before this scene is built. That probably happens in GameTextures' loading path, but it still needs a look.

For testing, the first check is that the project builds with no leftover references to customMaps, theme or the old resourceManager fields in this class. After that, a test should pin down several things. In map mode, stageCount equals the number of saved maps. Switching style flips which arrow cell both arrows use. Starting a stage ends with scene id 6 loaded, and the previous scene is unloaded first. With no saved maps, the map button shows its message and never opens this screen in map mode.